The main activity's view model no longer fits the rest of the app. Storage has moved to the new settings2 database holder, which exposes its data through `preferences` rather than `source`. The base view model now takes explicit state and event types. Nothing in the dependency component builds the main view model yet. It should compile against the new holder and typed base class and be obtainable like the other screens.

Today `MainViewModel` imports `data.DataManager` and reads flags through `dataManager.source`. It extends an untyped `BaseViewModel` while passing `MainState`. The rest of the app now goes through `settings2.AppDatabaseHolder` and its `preferences`; the activity's theme read still calls `dataManager.source.getSaveTheme()`. I'll import the holder under the `DataManager` alias so the constructor parameter and the `viewModel.dataManager` callers keep their names. The activity has no screen state of its own, so I'll declare a bare `MainState` object implementing `app.base.UiState` and extend `BaseViewModel<MainState, UiEvent>`. That is simpler than inventing a data class with fields nobody reads. The component gets a branch for index 12 that builds `MainViewModel` from `AppsRepository`, `RegisterUseCase`, the holder and the connectivity service. The component comment says an unmatched index throws, and the `else` branch throws an `AssertionError`.

In `isDarkModeOn`, the lookup now goes through `preferences` and reads `getRegistered()`. The result is still true only when the stored value is exactly "1", and I'll reword the comment to match. The function name no longer describes what it reads, and I should check whether that is right before relying on it. The ad-hoc `CoroutineScope(Dispatchers.IO)` is never cancelled, so the sharing `stateIn` starts keeps running. A test should pin that "1" yields true and any other value false, and that provider 12 yields a `MainViewModel`.